Deleting selected sent apps does not work as it should. The Java click listener that confirms the delete has no clean way to start the delete coroutine. The background delete task is constructed but never actually run. The UI update also refers to a delete icon field that does not match the fragment's `sentDeleteApIcon`. The confirm action should delete the selected items and then update the list, the icon and the progress dialog correctly.

Right now `DeleteSelectedDataCoroutine` only exposes the suspend `invokeSuspend()`. ConfirmClickListener is Java, so it cannot call that function conveniently. Inside the IO block the code only constructs `SentDeleteSelectedTask(weakContext)`. The comment claims the work happens during construction, but the selected items are probably only removed when the task is run, so I need to call `execute()` on it. After that, the main-thread part turns off the delete icon through `weakContext.activity.deleteIcon`. The fragment's field is `sentDeleteApIcon`, the same name SelectAllController uses, so I'm changing that reference to match.

To let Java start the coroutine, I'm adding a plain `launch(): Job` that runs `invokeSuspend()` on `weakContext`. That assumes WeakContextScope is a CoroutineScope, which I should confirm. This matches what I'm doing for SetListAtStartCoroutine, LoadNextPageCoroutine and the other tasks, so every Java caller starts work the same way. I'm choosing this over runBlocking or a Continuation adapter because the Job stays cancellable through the scope. ConfirmClickListener still needs updating to call `launch()`. The existing try/catch around showing the dialog stays as it is. A test should check three things: the selected items are really gone after the coroutine finishes, the `sentDeleteApIcon` ends up disabled with the `soldelete_off` drawable, and the progress dialog is dismissed.